The header view at the top of the XiangYing list does not build against the real RecyclerView and UltraViewPager APIs. Its scroll listener and banner setup call methods with unclear one-letter names. The header should hide its banner when the list scrolls past it, scale the side banner pages, and refresh the pager once data is set.

Right now `RecyclerViewListener` overrides a method called `a` on `RecyclerView.OnScrollListener` and calls `super.a`. That callback is not part of the listener's API, so the override fails to compile. Even if it compiled, the code that checks `findFirstVisibleItemPosition()` and hides the banner would never run. The banner setup has the same problem. `ultraViewPager.u(false, XYUltraScaleTransformer())` and `ultraViewPager.s()` have unclear names that don't match the pager's public methods. From their arguments and where they sit, they are meant to install the scale transformer and to refresh the pager after its adapter and page listener are set.

I'll call the real methods directly: `onScrollStateChanged`, `setPageTransformer(false, …)` and `refresh()`. I won't add wrappers or aliases. The fragment that creates this header has the same kind of calls (header registration, refresh callback and load-more toggle, item click, auto refresh), so it needs the same treatment, and the whole project still needs a check for other such calls. A test should confirm two things. First, scrolling so that the first visible position moves off the header triggers the hide logic. Second, side banner pages are scaled down by `XYUltraScaleTransformer` while the centred page stays full size.